The location-tracking worker is harder to read than it needs to be. The notification's PendingIntent passes a bare number as its flag, so a reader can't tell what it means. There are also throwaway local variables: a context alias and a log tag declared twice. Please tidy this so the intent is obvious, without changing how tracking, the notification or the worker's result behave.

Right now `showNotification` copies `appContext` into a local `context` only to build the intent. Then it calls `PendingIntent.getActivity` with the literal 67108864 as its flags. That value is 0x04000000, which is what `PendingIntent.FLAG_IMMUTABLE` stands for. Naming the constant keeps the flag bits exactly the same and makes it plain that the intent is immutable. The alias adds nothing, so the intent can take `appContext` directly. In `doWork`, both the try and catch branches declare their own `TAG = "spTag"` just to log once. I could hoist it to a class constant, but for two log calls I'll pass the literal straight to `Log.d`. That keeps the cleanup small.

The order of operations must stay as it is. `startTracking` runs before `showNotification`, an exception still skips the notification and yields `Result.failure()`, and the success path still returns `Result.success()`. The sibling Bluetooth worker gets the same treatment: it returns `Result.success()` directly instead of through a temporary. A test should pin down that the pending intent is created with the immutable flag and the MAIN/LAUNCHER intent. It should also check that `doWork` returns success when tracking starts and failure when `startTracking` throws.